The OTP and reset-password click handlers pass the HTTP method to the API client as a bare literal `1`. A reader has to already know that this code means POST. Each such call should state its method by name, so the code is readable and harder to get wrong, while still sending the same requests.

Right now `ResetPasswordOtpClickListener` calls `ApiClient.sendRequest` with the magic number `1` as the method argument, followed by a JSON body, form data and headers. The same pattern repeats across the OTP listeners, runnables and bottom-sheet fragments. One fragment even carries a comment explaining that 1 goes with a body and 0 with body-less calls, which shows the number needs explaining. Volley's `Request.Method.POST` is the named constant for that code. So I'm importing `com.android.volley.Request` and passing the constant. I prefer that to adding a project-level constant, because the API client probably hands the value straight to Volley.

Behaviour should not change at all, since POST is `1` in Volley. No other argument or callback changes here. The sibling files get the same treatment, including the `send`, `request` and `post` variants, and the `setStyle(0, ...)` call becomes `STYLE_NORMAL`. Any leftover literal method codes elsewhere still need a look. A test should pin down that the reset-password OTP request still goes out as POST to `RESET_PASSWORD_OTP_URL` with the same body.